A picture note that comes in through the Note tab's sync loses its pictures when it is later opened with the server unreachable. The note text is stored locally, but its pictures are not. Synced notes should show and open their pictures offline, the same as notes that have been opened in detail.

In NoteSyncTask, the per-note fetch parses the response into TData<NoteInfo>. If the result is 1 and data is present, it saves the note with noteDao.saveNote and stops there. The note's imgs list is ignored. NoteDetailLoader, by its own path, stores each NoteImage through NoteImageDao, and that store is probably where the show screen looks up picture URLs by code when it cannot reach the server. A note that only arrives by sync therefore has its placeholder tags in the content but no image rows behind them. I could change the show screen to parse imgs out of the stored note, but that would duplicate how the loader already works. The simpler fix is to save the pictures at sync time the way the loader does: if getImgs() is non-null, call NoteImageDao.getInstance(context).saveNoteImage for each image before saving the note. Whether saveNoteImage replaces an existing row rather than duplicating it on a re-sync still needs checking.

The test should add a note on the fake server whose content holds two picture tags and whose imgs list carries matching codes and URLs. It switches to the Note tab and waits for getByCid to return the note. Then it stops the server, opens ShowNoteActivity, and clicks a picture item. It should assert that the started activity's imageUrlList holds both URLs in order.